Lint and the IDE flag every view lookup in the main starting screen as a redundant cast: btstatus, like, the cards for searching, finding, pairing and settings, and the drawer widgets set up in init(). The adapters and the device-finding screen show the same warnings. This noise hides warnings that matter and makes the code longer to read. The view lookups should carry no needless casts and should behave exactly as they do now.

Right now each lookup in Starting_Activtiy is wrapped in an explicit cast. In onCreate, btstatus and like get (ImageView), and search_device, find_device, pair_find_device and setting get (CardView). In init(), dr_Layout gets (DrawerLayout), navigationView gets (NavigationView), nav_btn gets (ImageView), and the four menu_item fields get (RelativeLayout). findViewById is generic in the API level and support library the project probably builds against. It infers the return type from the assignment target, so every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and let inference pick the type from each field's declaration. I could suppress the inspection or switch to view binding. Suppressing hides the warning without cleaning anything up, and view binding is a much bigger change to the layout wiring. Removing the casts is a mechanical change and keeps behavior identical. The same cleanup belongs in the view holders of Bt_Pair_Adap, BluetoothScanAdapter and Bt_Scan_Adapter, where the calls go through itemView.findViewById. It also belongs in Where_Activity, for backButton and the local RecyclerView, so the project is consistent.

One edge case is that the inferred type now comes from the declared type of the field or local. If a layout's real view class doesn't match, the failure is still a ClassCastException at runtime, as before, just with no cast written in the source. Any caller that passes the result where no target type exists would need a look, but every call here is a direct assignment. There's no new logic to test. A build that compiles with the warnings gone, plus a smoke run that opens the starting screen and the drawer and taps like and settings, is enough.